ViewGroupStyleApplier is hard to read and maintain. It is written against short, unclear names for its base class, proxies, style, attribute wrapper, resource table and every method it calls or overrides, so nobody can tell at a glance which attribute is read or which setter runs. I want it expressed in terms of the Paris styling library it actually builds on, with readable types, methods and styleable references, matching the same cleanup in ViewStyleApplier. How styles are applied to ViewGroups must not change at all.

Right now the class extends i_2<d_2, ViewGroup>. It builds a d_2 around the view, overrides b, c, g and h, and calls f(), e(), d(), i(...), a(...) and attribute methods m and a, reading indices from h_2. The names hide a further trap: e_2 in g9 is the view proxy and e_2 in h9 is the style, so the same short name means two different things depending on the package. Once ViewStyleApplier moves to the Paris names, this class has to follow. It overrides methods of the shared base and refers to ViewStyleApplier and its builder base, so the two classes need to use the same vocabulary.

Working through what each piece does gives the mapping. i_2 is StyleApplier, d_2 is ViewGroupProxy, the g9 e_2 is ViewProxy, the h9 e_2 is Style, the i9 e_2 is TypedArrayWrapper, and h_2 is R.styleable. On the applier, b is applyParent, c is attributes, g is processAttributes, h is processStyleableFields, f is getView, e is getProxy, d is getDebugListener, i is setDebugListener and a is apply. On the wrapper, m is hasValue and a is getBoolean. The three proxy setters c, d and e become setAnimateLayoutChanges, setClipChildren and setClipToPadding. These names come from the library, so the overrides must match them exactly. If they don't, they stop overriding and the class fails to compile. I could add Javadoc to explain the old letters instead, but that leaves the double meaning of e_2 in place and does nothing for the ViewStyleApplier pairing.

The behaviour stays the same statement for statement. applyParent still builds a fresh ViewStyleApplier on getView() each call. It sets that applier's debug listener to null and applies the style, so margins, padding and other View-level attributes still go through ViewStyleApplier. The call to getDebugListener() whose result is discarded, and the discarded getView().getContext().getResources() at the top of both process methods, keep their current form. This is a naming pass only, and whether they are needed is worth a separate look. The three hasValue guards stay, so an attribute that is absent from the style leaves the view's current flag untouched.

The generic bound on ViewGroupStyleBuilderBase also changes. A is now constrained to StyleApplier<?, ?> instead of i_2<?, ?>. The builder still extends ViewStyleApplier.ViewStyleBuilderBase, so that nested class needs to carry the same bound after its own rename, or the recursive generics won't line up. Builder subclasses elsewhere that name the old base type will probably need the same update, and I need to check them.

The imports now point at com.airbnb.paris, com.airbnb.paris.proxies, com.airbnb.paris.styles and com.airbnb.paris.typed_array_wrappers. I need to confirm the library on the classpath exposes exactly those packages and the Paris_ViewGroup styleable with its android_animateLayoutChanges, android_clipChildren and android_clipToPadding indices. I also need to confirm that ViewProxy is the proxy type ViewStyleApplier now declares, so that the local variable typed StyleApplier<ViewProxy, View> accepts a new ViewStyleApplier.

A test should apply a style that sets each of the three ViewGroup booleans and check that the ViewGroup reports them. It should apply a style that omits them and check that the existing values survive. It should apply a style with a View-level attribute such as layout_width and check that it still reaches the view through applyParent. Applying two styles one after another would also confirm that nothing from the first style carries over to the second.